The firmware update view model imports a utility class under an unclear short name, `j_2`, and logs failed OTA file requests through `j_2.h(data)`. The same JSON logging should be written against the readable, documented utility API so the code is understandable and consistent with the rest of the app.

In `UpdateFirmwareViewModel`, when the OTA file request returns data where neither `isVboxValid()` nor `isBleValid()` holds, the code logs "request ota file failed" followed by `j_2.h(data)` and then sets `changeLayoutData` to 4. The import `c.c.a.a.j_2` and the method name `h` say nothing about what they do. From how it is used here, it serializes an object to JSON for the log. I am replacing it with `GsonUtils.toJson` from the blankj utilcode library, which the file already uses for `NetworkUtils`. The same rename is happening in the vehicle, sharing, push and app-init code, so one readable name is used everywhere.

This change leaves behaviour alone. The null check, the validity checks, the log text and the layout state stay the same. Only the serializer call and its import change. I should make sure nothing else in this file still references `j_2`, and that the project builds. A test can check that invalid OTA data still logs the failure and sets `changeLayoutData` to 4.